The attachment icon logic in the course menu adapter still lowercases file names with Kotlin's deprecated `toLowerCase()`, which raises deprecation warnings and depends on the device's default locale. Move it to the current, locale-independent standard API so extension matching behaves the same on every device.

Right now the adapter picks an icon for each attachment by lowercasing `attachment_name` with `toLowerCase()` and checking whether it contains ".xlsx", ".ppt" or ".pdf", falling back to the doc icon. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale, so under a Turkish locale an uppercase "I" would not become a plain "i". None of these three extensions contains that letter, so I expect no visible change today. The fix is still to switch to `lowercase()`, which uses the invariant locale and is what the deprecation points to. Other files in the project probably get the same replacement.

I'm keeping the `?.` chain and the trailing `!!` exactly as they are, so a null `attachment_name` still throws. I'm also keeping the substring matching, so "a.pptx" still gets the ppt icon, and the check order stays xlsx, then ppt, then pdf. A test should check that mixed-case names such as "Report.PDF" and "Deck.PPTX" still get the pdf and ppt icons.